The fingerprint lock-screen callback is hard to read and maintain. It implements the fingerprint library's listener through an interface path and one-letter method names (b, a, d, c) that say nothing about which event each handles. Its doc comments even refer to "b". I want the callback written against the library's documented listener interface and callback names, so anyone can see which handler covers success, failure, mismatch and the device-locked start failure. Runtime behaviour must not change.

FingerprintCallback holds the LockSetAy activity and a VibratorController, and implements d.s.a.a.a.b.a.e. It overrides four unclear methods. b(show) cancels listening through FingerprintHelper, shows a snack and resets the ivFingerPrint icon. a() vibrates if allowed, tints the icon with colorPass and cancels. d(failCount) tints the icon with colorWaringLight, shows the wrong-fingerprint message with the count, and does not cancel. c() cancels and resets the icon with no message. The names themselves are the problem: nothing ties them to the library's events.

I want the class to implement BaseFingerprint.IdentifyListener from com.wei.android.lib.fingerprintidentify.base and map the methods to onFailed(isDeviceLocked), onSucceed(), onNotMatch(failCount) and onStartFailedByDeviceLocked(). The old parameter name "show" is misleading, and the body never reads it, so renaming it is harmless. I keep every body exactly as it is. The one doc comment that says "Same reset as b" needs to name onFailed instead. I could add comments explaining what a, b, c and d mean, but the named interface documents itself and matches how the library is used elsewhere.

FingerprintHelper moves to the same named API. AxCallBack becomes an ExceptionListener, and cancel() calls cancelIdentify(). getIdentifier() becomes an identifier property, so any callers of getIdentifier() probably need updating. A test should check four things. onNotMatch still leaves listening active. onFailed cancels, shows the snack and resets the icon. onStartFailedByDeviceLocked resets the icon without a message. onSucceed vibrates only when allowed and tints with colorPass.